Inspection status codes are hard-coded as bare strings ("0", "1", "2", "3") across the cabin details screen, the cabin list counts, and the inspection adapters. It is easy to mistype one or let the screens drift apart. The wanted outcome is one shared definition of the default, Good, Fair and Poor statuses that every screen refers to, with no change in behaviour.

In the cabin details activity, a new StateroomInspection gets statusId "0" when it is created. When an item is clicked, it is saved only if its statusId is not "0". Other parts of the app use "1", "2" and "3" for Good, Fair and Poor: the counts in the cabin list, the per-room counts in AdapterCabin, and the when branches and tap handlers in AdapterInspectionItem. All of these sites have to agree on the same literals, and nothing enforces that.

I want these values to live as named constants in CommonConstants, which is in the existing constants package, rather than in an enum. statusId is a String that Realm stores and queries by value, so string constants keep storage and queries unchanged. In this file I import CommonConstants and replace both uses of "0" with KEY_STATUS_DEFAULT. The other files need the same treatment. The label text in AdapterInspectionItem should move as well, for example STATUS_GOOD, so that statusId and statusTxt stay in step. The constants must hold exactly the old values, or stored records will stop matching queries and the save guard will behave differently. A test should check that an unrated item is not saved and a rated one is, and that the status counts stay the same.